The record editing screen's binding has field names that do not match what the views actually are, and the mislabelling spreads into tests and the view model. The field called amountText shows the category name, while titleText holds the amount. accountText is really the decimal-point key, headerIcon is the delete key, and tagText shows the date. Anyone writing a test or changing the keypad has to work out this mapping by trial. The fields, their matching view model observables and the class documentation should be named for what each view is and does, with no change in behaviour.

The RecordBinding constructor takes its views in an order the caller fixes, and stores them under misleading names. The first TextView goes to titleText, yet the edit test waits for "12.5" and the detail test waits for "8.00" to appear there, so it is the amount. textView2 goes to amountText, but the setCategory documentation says that view shows the category name. The first AppCompatImageView is stored as headerIcon, and the detail test clicks it four times to clear "8.00" before typing a nine, so it is the delete key. textView6 is stored as accountText, and clicking it between "12" and "5" gives "12.5", so it is the dot key. textView7 is stored as tagText and is fed the view model's tagText, which is set from MonthUtils.formatDate(time), so it is the date. textView3 is stored as dateText, and the documentation describes it as the date, but textView7 is the view that shows the date. That makes it something other than the date display.

I can't fix this by reordering the constructor arguments, because the caller fixes that order. The fix is to rename the fields and update the documentation. I will map textView to amountText, the first image view to keyDeleteIcon, textView2 to categoryNameText, textView3 to keyDateText, textView6 to keyDotText and textView7 to dateText. categoryText stays on textView4, because the view model fills it with the manage-category string. The documentation should list textView2 through textView7 in their real roles. The setCategory note should point at categoryNameText.

The renames collide with each other. amountText and dateText already exist with other meanings and are being moved onto different views. I have to do the whole mapping in one pass and re-check every use, because a partial rename would still compile and quietly bind the wrong view. The same applies to RecordViewModel. There, tagText and titleText become dateText and amountText, with getters getDateText and getAmountText. RecordBindingImpl has to read those new getters. Its listener names should also match the real roles: dotListener, deleteListener, remarkListener and manageCategoryListener. The dirty-flag bits and registration indices stay exactly as they are, since only names change. The view model's onRecordClick, which is called when a loaded record preselects a category, reads better as selectCategory.

The edit test should confirm that tapping a category puts its name in categoryNameText. It should also show that keyOneText, keyTwoText, keyDotText and keyFiveText produce "12.5" in amountText. The detail test should confirm that four taps on keyDeleteIcon followed by keyNineText save ¥9.00. Any other callers of the old field names probably need updating too, and I still need to search the project for them.